Resolution values are spread around as bare integers: -1 for "not chosen yet", 0 for low resolution and 1 for high resolution. Media size lookups, server path selection and the default-resolution logic each repeat these numbers. Readers have to remember what they mean, and a mismatch between places would go unnoticed. Give the values shared, named meanings.

In Media, getsize switches on case 0 and case 1 and returns low_size or high_size, and anything else gives -1L. getServerPath compares Theo.getResolution() to 1 and picks the hires path, otherwise lores. Theo, ContentManager's default-resolution choice, the folder lookup and the size totals all use the same -1/0/1 literals. I'm pointing every one of these at the named constants in TheoCore.Resolution: UNKNOWN, lores and hires. The values themselves stay 0 and 1 because ContentManager still indexes mediapath and the result array with them.

The constants have to be compile-time ints, or the switch cases in getsize won't compile. An enum would be clearer, but it would break the integer parsing in Theo and the array indexing, so it isn't worth it here. Behaviour should not change. A test should check that getsize returns the low and high sizes for the two constants and -1L for other values. It should also check that getServerPath picks the hires path only when the resolution is hires.